The test suites for Facebook, Twitter and the platform JNI layer each carry their own private copies of the same small helpers. One finds the first WebView inside a view tree. The other pumps the main looper until a condition holds, and each copy has its own timeout and sleep interval. Because the copies can drift apart, a fix in one does not reach the others. The tests should share a single helper for each so they behave the same and are easier to maintain.

PlatformJniTest has a private static webView(View) that walks a view tree. It returns the view itself if it is a WebView, and otherwise recurses into ViewGroup children and returns the first WebView it finds, or null. The facebookLogin helper uses it to find the login page's WebView inside the latest dialog's decor view. FacebookTest has its own private webView with the same purpose. TwitterTest keeps an until(BooleanSupplier) loop that is nearly the same as FacebookTest's private await, but it has different limits: 500 iterations with a 10 ms sleep, against a 10-second deadline with a 20 ms sleep.

I'm keeping the FacebookTest versions as the shared ones, since that class already has both helpers. I'll make webView public and document it as returning the first WebView in the tree, or null. I'll make await package-private, since TwitterTest probably sits in the same package. PlatformJniTest is in a different package, so it needs the public webView and an import of jp.co.obnonix.ALib.FacebookTest. Once its local copy is gone, the View and ViewGroup imports are unused. A separate utility class would also work, but moving everything into one would churn all three files for no real gain.

In TwitterTest, every until call becomes FacebookTest.await, and the BooleanSupplier import goes away. Those waits change from a fixed iteration count to a wall-clock timeout, which should only make them more tolerant. Behaviour in PlatformJniTest should not change. The existing tests pin this down: the Facebook login page URL must still contain the email and birthday scope, and the Twitter flows must still finish within await's timeout.